Deleting selected evidence from the vault screen goes through MobilCamVaultStore.deleteSelectedEvidence, not the marketplace anchor store, which is probably where local entries now need removing. Separately, issuing a verify URL can try to show a dialog after the activity is finishing or destroyed. Both should be fixed so deletion is consistent and the screen does not misbehave when left mid-operation.

The delete flow runs on the loader executor and calls MobilCamVaultStore.deleteSelectedEvidence(this, ids), then hops to the UI thread, bails out if the activity is finishing or destroyed, and resets loading before reloading the vault. I want that background call to go to MarketplaceAnchorStore.deleteLocal(this, ids) instead. I am assuming deleteLocal returns something the existing UI-thread code can consume the same way the old result was; that signature still needs a look, as does whether anything else still relies on deleteSelectedEvidence.

In the verify-URL path, MobilCamVaultAccessLedger.appendVerifyUrlIssued is called and then an AlertDialog is built straight away. If this path can be reached from a callback after the user leaves, building the dialog on a dead activity probably fails. I add a finishing/destroyed guard after the ledger append, not before it, so the issued URL is still recorded even when no dialog appears. A test should check that a destroyed activity skips the dialog while the ledger entry is still written.